Exporting a generated document as a txt file does not work reliably: the app tries to write into the device's shared Downloads folder, which apps on current Android versions usually cannot write to freely, and the file then cannot be shared. Exporting should produce a readable file in a location the app controls, with a toast giving its path.

Today createTxt picks PathUtils.getExternalDownloadsPath() when toDownload is true, which is the public Downloads directory. On recent Android versions that directory is not writable by the app without extra permissions. The returned Uri also has to come from FileProvider, whose configured roots probably do not cover that public path. So export either writes nothing or fails when the Uri is built. Asking for storage permissions or switching to MediaStore would work too, but both add complexity. The app-specific directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) needs no permission and sits under a root FileProvider can be set up to serve. I still need to check the provider paths XML for an external-files-path entry. getExternalFilesDir can return null when external storage is not available, and that case still needs thought. The cache branch stays as it is, and the toast still says "已导出到" followed by the file path.

A test should make a VIP user, generate a document, export it through the first option in the export dialog, and read the file at the toasted path. It should check the content equals the generated text and that the dialog closes. Under Robolectric, the test has to mark external storage as mounted. It also has to clear FileProvider's static root cache, because each test gets fresh directories.